After a test ad configuration is applied from the configuration screen, the app's own main process keeps using the old policy. The broadcast sent after a config change only reaches receivers in other processes, so the main process never reloads, and pages there keep showing stale state until restart. Applying a config should take effect in the main process immediately, including refreshed pages. The screen also has to keep compiling against the renamed policy manager and config builder APIs.

Today the activity sends an ordered broadcast, limited to our own package, with a PolicyChangeReceiver as the final receiver. Only other processes register for that action, so the process that hosts the activity gets no reload at all. I could register a receiver in the main process too. But the activity already holds the manager, so it is simpler to reload right after sending the broadcast. If PolicyManagerImpl's mainProcess is set, I post to ioHandler a task that calls applyPolicy(loadPolicy()) and then PolicyManagerImpl.refreshPages(manager). Posting to ioHandler keeps disk work off the UI thread. It also queues the reload behind any PolicyLoader already posted there, although the broadcast method does not wait for the loader. Like the existing code, the cast assumes getInstance returns a PolicyManagerImpl.

The test-config builder also needs to follow the API renames. The handler field is now ioHandler, both in the thread check and in the post call. The builder's headers field becomes cacheTime, still set to 0L. PolicyConfig's constructor no longer takes the second null argument. A test should apply a config while running in the main process and check two things: the manager ends up holding the new policy, and the pages are refreshed. It should also check that outside the main process no direct reload happens.